A tap on a sensor value tile runs a callback that takes no arguments. The handler is never told which item was tapped, so anything shared across tiles has no way to tell them apart. The click handler should receive the tapped item.

Right now SensorValueViewItem holds an optional SensorValueClickAction, and the bind code installs a listener that calls onClick?.invoke() with nothing passed in. A handler used by several tiles therefore can't tell which drawableRes, value or valueId was tapped unless it captures that in a separate closure for each item. I'm changing the field type to ResultListener6 and calling onResult(this@SensorValueViewItem), so the listener gets the item itself. The label does not have to be qualified just because the call sits inside a lambda. The name ResultListener6 is unclear, but it is the listener type I'll use here. At the same time I'm swapping the root.context.newTypedValue() extension for ThemeAttributes.newTypedValue(root.context). The resolveAttribute call with true and the use of .data as the tint color stay as they are.

The listener is still installed when onClick is null, and a tap then does nothing. The constructor default stays null. Every place that builds a SensorValueViewItem with a click action has to move to the new listener type, and I'll need to search the project for those call sites. A test should check that tapping a bound view calls onResult exactly once with an item equal to the bound one (same valueId and value), and that a tap with a null onClick does not throw.